The `timeCheck` helper in the approval detail screen is hard to read. Its format parameter is a single letter, and the parsed date sits in a vague `temp` variable, so the Javadoc and the body do not explain themselves. Please give these clearer, meaningful names so the method reads plainly, without changing how it behaves for any caller.

`timeCheck` trims the date string and builds a `SimpleDateFormat` from the format argument, which is currently called `f`. It parses the date into a local named `temp`, puts that into a `Calendar` called `sendDate`, and returns true when `sendDate` is not before the current time. Neither name says what it holds. I am renaming the format parameter to `pattern`, which matches what `SimpleDateFormat` calls it. I am renaming `temp` to `sendTime` to match `sendDate`. The `@param` tag in the Javadoc has to follow the parameter rename.

This is a rename only. Both names are local to the method, and the parameter name is not part of the call signature, so callers need no edits. The parse, the exception handling, the `!sendDate.before(curDate)` comparison and the return value stay exactly the same. Any test should pin down that behaviour before and after: a future time and the current moment return true, a past time returns false.